The per-callback scanner registry still works with the old callback and scanner types. Code that scans through the scan manager with a device-discovery listener cannot use that listener to get, or later clear, its scanner here. The registry should accept that same listener and hand back the scan manager, so each listener still gets and stops its own scanner.

Right now BlueScanOperator keys its ConcurrentHashMap by DeviceFoundCallback. When scannerFor finds no entry, it stores BlueScanner.newInstance(). Elsewhere, BlueScanManager.startBlueScan and its scanCallback field now take a DiscoverDeviceListener. So this operator is the odd one out: callers hold a listener but it wants a DeviceFoundCallback, and it returns a type that no longer matches what they drive. I will switch the key type to DiscoverDeviceListener and the value type to BlueScanManager in the map, in clear and in scannerFor, and create entries with BlueScanManager.newInstance(). I still need to check that this factory exists.

I could keep the old key type and wrap each listener in an adapter, but I'm not doing that. The map relies on key identity. A fresh wrapper per call would never match in clear unless I cached the wrappers, and then I'd have a second map to keep in sync. All callers of scannerFor and clear probably need updating to pass the listener. A test should check that the same listener gets the same scanner back, that different listeners get separate scanners, and that clear then behaves as it does today for known and unknown listeners.